QuerySelectionHandler, the saved-queries selection handler, no longer lines up with the reworked query repository, auth manager and user-slot store. Opening a default-type query has to keep queuing removal of that query by id. Showing the guest-notify prompt has to keep reloading the parent once and then clearing the flag for that login. Both must go through the repository, auth and preference APIs the rest of the app now uses, so the handler builds and behaves as before.

Today `toggleItem` hands a `RemoveQueryTask` straight to `queriesManager.executor` when `SearchFormFragment.isDefaultType` holds. The online branch reads the login from `App.getAuthManager().store.getCurrentUser().login` and the per-slot flag from `userDataInfo.getPreferences()`. Those members have been reshaped elsewhere. `SavedQueriesPresenter` now submits its tasks with `sendRequest` on sender objects such as `queryCountCache` and `cleanupSender`. It also registers as an observer on `newSender.observable` among others. So I route the removal through `queriesManager.newSender.sendRequest`, not through a bare executor. The presenter probably needs that to hear about the removal.

For the login I use `storage.readLastEmail()`, the same source `AuthFragment` now uses to prefill the email. The "guestNotify" key is built from `getSlotIndex(login)`, and `disableNotify(login)` gets that same string, so reading and clearing stay on one slot. I still need to check that the stored email matches what the slot store indexes by, and what happens when nothing is stored. The preferences accessor becomes `getPrefs()`, and the default of true stays. A test should confirm the removal task is sent only for the default type. It should also confirm the parent reloads once while the flag is set, and not again after `disableNotify`.